When a meeting join subscription starts, both session-start consumers report it through the join-retry callback. This is wrong for a first attempt, because a listener cannot tell a fresh join from a retry. Subscription start should be reported as a join start. Existing listeners that only handle retries should keep working.

Today, on subscribe, NullableSessionStartConsumer calls onJoinRetry on its JoinCallback when the callback is not null. SessionStartConsumer calls it unconditionally, so a null callback throws there. Both javadocs describe this as "signals a join retry". Subscription marks the start of a join, so calling it a retry misreports first attempts. Whatever listens for retries probably fires on every join.

I am adding a default onJoinStarted to MeetingJoiner.JoinCallback that delegates to onJoinRetry. Existing implementors then compile and behave as before until they override it. I prefer this to making the method abstract, which would force every callback to change at once. Both consumers switch to onJoinStarted, and their javadocs are updated to say "join start". The null check in the nullable consumer and the throwing behaviour in the other stay as they are. Tests should check three things: each consumer calls onJoinStarted exactly once per accept, the nullable one does nothing when its callback is null, and a callback without an override still receives onJoinRetry.